The swipe/drag callback used by our RecyclerViews does not work against the androidx ItemTouchHelper.Callback API. Its overrides carry short, unclear names that match nothing in the base class, and it calls a static helper that the API does not offer under that name. So the class either fails to compile or its behaviour is never reached. Swiping, long-press dragging, the drop-target checks, the fade while swiping and the selection callbacks should all work through the standard callback contract. Their current behaviour should stay exactly as it is.

The class extends ItemTouchHelper.Callback and marks a set of methods with @Override under the names r, s, z, k, v, B and C. It also builds its flag values through ItemTouchHelper.Callback.u. None of these names is part of the androidx Callback API. The base class expects isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, getMovementFlags, onChildDraw, onSelectedChanged and onSwiped, and its static helper is makeMovementFlags. As written, every @Override annotation points at nothing. The three abstract methods, getMovementFlags, onMove and onSwiped, are never implemented. The super.v and super.B calls do not resolve either. ItemTouchHelper never calls any of this logic, even where the build tolerates it.

The mapping from each odd name to the real one comes from the signatures and bodies. r and s return longPressDragEnabled and swipeEnabled, the two boolean toggles. z takes a RecyclerView and two ViewHolders and asks dropListener.canDropOver, so it is onMove. k takes a RecyclerView and a ViewHolder and returns packed flags, so it is getMovementFlags, and u is makeMovementFlags. v has the Canvas, dX, dY, actionState and isCurrentlyActive parameters of onChildDraw. B forwards a ViewHolder and actionState to selectedListener.onSelectedChanged. C clears state through dropListener.onItemClear, so it is onSwiped. DragCallback, which is being written alongside, already uses the standard names for getMovementFlags, onMove and onSwiped, so this class should match it.

I could leave the odd names in place and add thin standard overrides that delegate to them. That keeps two names for each behaviour, leaves dead @Override annotations, and still calls super.v and super.B, which do not exist. Renaming in place is the smaller and clearer choice. Each body stays as it is. Only the method names change, plus the super calls in onChildDraw and onSelectedChanged, which must now reach the real base-class methods so the default translation drawing and selection handling still run. The onSwiped parameter is still named actionState even though ItemTouchHelper passes a swipe direction there. I am not touching that here, because the body does not read it.

Behaviour has to carry over unchanged. When a movementFlagsProvider is set, it fully replaces the layout-based defaults. A GridLayoutManager allows drag in all four directions and swipes across the scroll axis. A LinearLayoutManager drags along its axis and swipes across it. Any other layout manager gets zero drag and zero swipe flags. In onSelectedChanged, the idle state is still not forwarded to the listener, because the comment says clearView reports it instead. The alpha fade only applies during ACTION_STATE_SWIPE, and alpha stays 1 when the layout manager is not a LinearLayoutManager.

Other call sites probably need a look. Anything that called r(), s() or k() directly on this class would now have to use the standard names. I will search the project for such callers and fix them.

A test should attach the callback to ItemTouchHelper and check several things. getMovementFlags should return the expected packed flags for a vertical and a horizontal LinearLayoutManager, for a GridLayoutManager in both orientations, and for a provider override. onMove should defer to the drop listener, and per its comment it refuses every target when none is set. onChildDraw should set an alpha of 0.5 for a dX of -150 on a 300-wide item in a vertical list, as its comment describes. The selected listener should not receive ACTION_STATE_IDLE. Most importantly, the test should prove ItemTouchHelper actually invokes these methods, which it cannot do today.